When Android re-creates the HTML box screen, for example after a process death or some configuration changes, the fragment has lost the box it was showing and fails in onCreate. That happens because the box only ever reaches it through a setter. A re-created fragment should come back showing the same HTML content with the same position, size and type. This matters because a reader who returns to the app should not hit a crash or a blank box.

Right now newInstance builds an HtmlBoxFragment and hands it the HTMLBox through setHtmlBox, and onCreate reads htmlBox to build the view model factory. The companion's comment already warns that the box must be set before the fragment is created. When the system re-creates the fragment, it calls the no-arg constructor and never calls the setter, so onCreate reads a lateinit htmlBox that was never set.

I'll keep the setter so existing callers are untouched, and have newInstance also write the box's fields into the arguments: x, y, width, height, type, htmlZipFilePath and htmlFileName. In onCreate, only when htmlBox is not yet initialized, I rebuild an HTMLBox from requireArguments(). I store separate fields rather than a Gson string, which the sibling fragments use. The HTMLBox fields map directly onto floats, strings and a serializable BoxType, and it is probably not Parcelable. The sixth constructor parameter I pass as null, which the change does not persist. I should check what that field holds and whether losing it on re-creation matters. I'm assuming BoxType is Serializable, probably as an enum, since it goes straight into bundleOf.

The isInitialized guard keeps the normal path on the instance that was set directly. The view model comment notes the factory runs only on first creation, so a re-created fragment whose view model survives won't care. A test should re-create the fragment through the system, or from its saved state, and assert that it comes back with the same box values rather than crashing.